Callers of the ad wrapper never hear when an ad completes, because that event is swallowed before reaching their callback. Scheduling a new timed job also leaves the previous timer running, and destroying the ad leaves it running too, so stale jobs can keep firing and report events twice.

Today `showOppoAd` wraps the caller's `UnityAdCallback`. Its doc comment says only failed, close and click go to the caller. The `completed()` override logs and reads `isAdClose`, then stops, so the caller never gets `completed`. Separately, the scheduling path builds a fresh `Timer` each time it passes the `isOne` guard. It drops the old one without cancelling it, so earlier tasks keep running. The destroy path also leaves the timer live after `ad.destroyAd()` and setting `isdismissAd`.

I will forward `completed` to the caller and update the doc comment to say so. I will cancel the current timer before replacing it, and cancel it on destroy. Nulling a flag instead would leave the thread alive. I still need to check that `timer` is always set before both cancel points. Tests should check that an interstitial shown to its close reports "completed" then "close". They should also check that idling for a further play period after a scheduled show adds no extra events.